The string-lookup helper for composables fetches the Resources object from the composition and calls getString on it directly. This duplicates what Compose's stringResource already does. I want the helper to go through the standard Compose string lookup, so resource reads in composition follow one path.

Today getString2 casts the value of composer.consume(AndroidCompositionLocals.LocalResources) to android.content.res.Resources and calls getString(resId) on it. That is a hand-rolled copy of what stringResource does: reading the composition's resources and looking up the id. I plan to delegate to StringResourcesKt.stringResource(resId, composer, 0), passing the composer plus a zero changed-flags argument. The Resources import is then unused and goes away. Composer gets an explicit import. The doc comment should describe the new route. The return type and signature stay the same, so callers need no change.

The other edits around this, such as the lambda whose apply becomes invoke, should be checked for a consistent Compose calling convention. A test should confirm that getString2 still returns the same string for a known resId inside a composition. It should also check that the result updates when the composition's resources change.